In the Maestro plan, the logical resource instances cannot be browsed the way workstations can. Users want a resources status list where double-clicking an instance opens its properties, showing the engine's data: its name, quantity and workstation. The holders list must appear in that sheet as editable text.

Right now `getHoldersAsList` hands out the live `ivHolders` Vector, and `setHoldersAsList` simply swaps in whatever Vector it is given. The holders' editor in the property dialog lists holders as text, one per line, so a Vector-typed property does not fit it. I'll make the property a String in which each holder ends with a newline. The getter builds that string from `ivHolders`. The setter rebuilds a fresh Vector by splitting on newlines. Keeping a Vector and converting inside the editor would spread the format into UI code, so I'd rather keep it with the bean. The setter then stops aliasing the caller's collection, and the old value becomes a string snapshot taken before the change.

There are a few edge cases. `StringTokenizer` drops blank lines, including a trailing newline, so the round trip is stable. A holder name that contains a newline would be split, which seems acceptable. The change event is still named "NumHolders" but now carries strings, so I still need to check its listeners and the bean info's declared type. A test should open the resources list, double-click the only row, and find "TAPES", "2" and "MASTER" in the dialog. It should also check that the name is read-only while the quantity is editable.